The grid tests spell out every mouse drag, such as resizing a column or row header edge or extending a cell selection, as three separate press, drag and release calls. This repeated boilerplate is noisy and easy to get subtly wrong. Tests should express a left-button drag from one point to another in a single readable step.

Today the shared test base class offers a low-level mouse helper that fires one event with a given type, position, modifiers and click count. GridJobsTest uses it three times in a row for each drag: press at the start point, drag to the end point, release at the end point, all with button 1 and a click count of 1. That happens for the column-edge resize, the row-edge resize and the cell-range selection. One of these sites passes InputEvent.BUTTON1_MASK and the others pass MouseEvent.BUTTON1_MASK. Both are the same bit, but the mix is a small sign of copy-paste drift.

I'll put a protected static helper beside the existing click helpers in ShownGrid. It takes the grid and two coordinate pairs and sends the same three events with MouseEvent.BUTTON1_MASK. I'm not adding modifier or click-count parameters because no current drag needs them. I'll then replace the three call sites, which lets GridJobsTest drop its MouseEvent import. The existing asserts on column width, row height, RESIZE events and selection bounds should pass unchanged, which shows the helper behaves the same as the inline calls it replaces.